The tab pages of the theme store each override lifecycle hooks under their own names, such as onCreateView/onDetach in one page and onTabCreate/onTabDestroy in another. The holding screen cannot drive every page the same way. WallpaperLocalView should follow a single, shared set of lifecycle method names.

The new TabView base class defines one life cycle for every page: setupView once, refresh, start/stop, resume/pause, onActivityResult and clearData. WallpaperLocalView still overrides onCreateView and onDetach. Under the new base those names no longer match a method to override, so its @Override annotations would probably fail to compile, and the holder would never call them. In onCreateView the page registers installReceiver with flag 4, which is RECEIVER_NOT_EXPORTED, and starts the ActivityUiTask thread. In onDetach it unregisters the receiver and nulls the field, so a second call does nothing.

I rename onCreateView to setupView and onDetach to clearData and keep both bodies as they are. I also fix the comment that names the unregister partner. The sibling views (WallpaperOnLineView, MineWallpaperView, MineThemeView, WallpaperLatestView) are moving to the same names at the same time. Callers of the old names in the holding screen still need a look. A test should check that setupView registers the receiver and that calling clearData twice does not throw.